The view-binding class for the "can use coupon" fragment looks up its views through a helper imported from `d.a.c_2`, calling methods named only `a` and `b`. It is hard to tell which call finds a view, which casts one and which checks a type. Sibling binding classes, such as the wallet activity, the give-other-coupon fragment and the self wait-receive order fragment, are moving to ButterKnife's standard `butterknife.internal.Utils` helpers. This class should do the same, so it reads like the others and depends on the library's own lookup routines. The bound fields and the click listener must behave as before.

Today the constructor binds each view through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and returns it as the given type, which is used for the recycler view, the image, the text, the no-data layout and the swipe refresh layout. `c_2.a(source, id, description)` finds the go-to-shop button as a plain `View`. A four-argument `c_2.a(view, id, description, TextView.class)` then casts that view to `TextView`. The two `a` overloads do different jobs under one name, and nothing in the class says what either of them does. That is the problem: the helper is opaque, and this class no longer matches its siblings.

The fix is to import `butterknife.internal.Utils` in place of `d.a.c_2` and map each call to its named counterpart. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The argument lists already match these signatures one for one, so ids, description strings and target classes all stay the same. I could keep the `c_2` import and just wrap it, but that leaves the unclear names in place. Other files in this change call plain `Utils` as well, so a shared import is the consistent choice.

The behaviour around the button stays as it is. `viewGoToEshopBuyBnt` still holds the view, and `CanUseCouponClick(this, target)` is still set as its listener. As the existing comment notes, the image and text lookups are only validated and never stored, so `unbind()` has nothing of theirs to clear. That remains true after the switch. I am assuming `c_2.b` and `c_2.a` do the same checks as the `Utils` methods, failing with the same description text when a view is missing or has the wrong type. That assumption still needs a look before I rely on it.

Other binding classes still import `d.a.c_2` or call `d.a.Utils`, and they need the same treatment. After that I should check whether anything still uses `c_2`. A test should inflate the fragment's layout, bind it, and assert that each stored field is non-null and of the expected type. It should also check that clicking the go-to-shop button reaches `CanUseCouponClick`. Finally, it should confirm that a layout missing a required id raises an error naming the field's description.